Across the app's activities and adapters, every view lookup is still written as an explicit cast on the result of findViewById, for example (TextView) findViewById(...). Current Android SDK and AndroidX versions declare findViewById as generic, so these casts are redundant. They add clutter, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to scan. The wanted outcome is that view lookups read cleanly and the warnings go away, with no change in behaviour, across the detail page, list screens, chat screen and adapters.

In AdvContentActivity, findView assigns each field from a cast such as (TextView)findViewById(R.id.right_text), (ImageView)findViewById(R.id.back) or (SampleCoverVideo)findViewById(R.id.video_player). It then wires listeners on right_text, back and tv_addlog and sets the center_title text. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. The casts do nothing except generate warnings. The same pattern appears in PayListActivity, UserAdvListActivity, AddedPersonsListActivity, ChatActivity, and in adapter view holders that go through itemView.findViewById.

I'm removing the casts and leaving the calls bare, relying on inference from the declared field type. I'm deliberately not moving to view binding or another binding library. That would be a much larger change touching layouts and build configuration, while this is a mechanical cleanup with identical runtime behaviour.

The main risk is a field declared with a broader type than the cast used to give. The call then compiles but hands back a less specific type, and any later call to a subclass-only method would fail to compile. So I need to check that each field's declared type matches what the removed cast named, such as tv_advcontent as EllipsizingTextView in AdvListAdapter and refreshLayout as SmartRefreshLayout. A related check is that every screen is built against an SDK level where findViewById is generic. If a cast was the only thing catching a type mismatch, that check still happens when the view is assigned to its field, just as before, which is no looser. No new tests are needed. A successful compile plus opening each touched screen, including AdvContentActivity's popup menu, back and add-log actions, is enough to confirm nothing shifted.